The helper class that every part of the mod uses for world reads and writes is named W7. The name says nothing about what it does, so each call site is hard to follow. Give it a descriptive name that says it wraps world access. Block lookups, chunk checks and block writes must keep working exactly as they do now.

In the summoning code, blockId asks W7.getChunkIfInMemory whether the chunk is loaded and returns null if it is not. Otherwise it reads the block through W7.getBlockType. The summon path clears the structure and the two blocks above the centre with W7.setBlock, passing "Empty" and flag 3076. I am keeping all of that as it is, including the rule that the structure is used up even when the spawn fails. The only change here is which class the calls go through. I want every call to land on the same static methods with the same arguments, just under a clearer name.

The rename has to cover every caller, not just this one. The plugin setup calls disableWorldEventsIn and installTickingPin. The portal code and the plant code read and write blocks, and the portal teleport calls spawnPointOn. Any caller I miss will fail to compile, so the build is the main check. I should still search the project for stray references, including ones in comments or strings. No new tests are needed, but the summon tests should keep passing. A useful test would place the structure, check that the centre column and the offset blocks are cleared, and check that an unloaded chunk gives a null block id.